The recovery-preview test in the Fabric client page-services tests does not check what the game shows. It loads the editor's recovery class by name, builds its own graphics object, calls the draw method directly and inspects what it recorded, because no mixin is applied when the tests run. That only proves the helper works when called by hand, not that the page-recovery mixin actually puts the panel on screen. The test should instead observe the frame the open screen really draws after the preview command: the panel fill, the page's name as title and its last reported stage.

Today the test for the recovery preview types "page editor_recovery_preview {}". It then loads dev.pellano.editor.client.EditorPageRecovery through the context class loader and invokes its static draw with the current DocumentDriver, a fresh GuiGraphicsExtractor and 0,0. Finally it looks through graphics.drawn() for a text entry ending in the page name and one ending in "store ready". The comment admits the reason: no mixin is applied here. So the test exercises a helper the mixin would call, but never the mixin hook itself. If the mixin target or injection point broke, this test would still pass.

The game now runs inside a game class loader that applies each mod's mixin configs to classes as they are defined. The host also prints every frame the open screen draws that differs from the previous one, as a "[frame] ..." line. Because of that, the test can stop reaching into the editor's internals. I can take the output that type returns and assert the exact frame string: a fill at 0,0,854,480 with #e0101010, then text at 16,160 with cadeditor:ui/index.html, then text at 16,188 with "store ready". Matching the whole frame line, coordinates included, is stricter than the old startsWith/endsWith checks. It pins down that this panel is what gets drawn in place of the page, not just that these strings appear somewhere. I am fine with that brittleness, because layout changes to the panel should show up here.

With the reflective call gone, the page() helper's only other user is the DOM-events test. One call site does not justify a helper, so I will inline the cast of Minecraft.getInstance().screen to OrielScreen and the driver().document() call there, and drop page(). The DocumentDriver and GuiGraphicsExtractor imports then become unused and should go.

One thing to keep in mind is that frames are printed only when they change. The preview must produce a new frame within the output that type collects, which probably holds because opening the preview alters the screen. If it turns out to be flaky, I would need an await on the frame line instead. The example test's new check for the too-large page, "Page too large", uses the same frame mechanism, which makes this approach consistent across the suites.